Many screens' onActivityResult branch on the bare numbers 200 and 1000 to tell an edited photo from a set of picked photos. Nothing ties these numbers to the activities that return them. A change on one side could silently break every caller. The codes should have one shared, named source.

Right now this screen checks whether resultCode equals 200, then reads a single path from the "file" extra. It checks whether resultCode equals 1000, then reads a map of paths from the "map" extra. The same literals are repeated in many other activities and fragments. The values are probably set by the image-editing and image-picking activities, but no caller refers to them by name. Renumbering either code would leave the callers matching the wrong branch with no compile error. The safest fix is to define the codes once on the returning activities, as ImageCreateActivity.RESULT_IMAGE and ImageChoseActivity.RESULT_CHOSEN. Callers then compare against those names. A shared constants class is possible, but keeping each code beside the activity that sends it makes the link explicit.

The constants have to keep the values 200 and 1000, so the existing branches behave exactly as before. The setResult calls in those two activities still need a look so they use the same names. Every caller has to be switched, including screens not listed here, so a search for leftover 200 and 1000 comparisons is needed. I am not fixing the missing null checks on data in this change. A test should confirm the constant values and that each result routes to the right branch.